Callers of DataListView pass the same arguments under different made-up names from screen to screen: listState, boolState, itemCount, entryItem, onRetry and others. That makes call sites hard to read and easy to get wrong. The promotion screen should use the component's actual, consistent parameter names.

In PromotionBody, DataListView currently receives listState, boolState, itemCount, entryItem and onRetry. The other screens that are changing with this one call the same component with state, refreshing, dataListState, emptyItems and onRefresh. So I rename the promotion call site's arguments to that set. The values stay the same: listState, viewModel.boolState, viewModel.counter.value.toInt(), the two EmptyItem entries and the remembered lambda. The lambda is really the pull-to-refresh callback, so I reword its comment from "Retry" to "A pull to refresh". The point about remember having no keys but only capturing remembered objects still holds.

I keep the argument values untouched and change only names, so behaviour should not move. One thing to check is whether dataListState accepts the Int produced by toInt(). Other callers pass counter.value, totalCount.value or a page number directly, so I need to confirm the parameter type. The build is the main check. A test should verify that an empty list shows the icon and title, and that a refresh resets both collapsing headers.